Opening an attachment of a type the app does not recognise, such as a .zip, still writes a file and tries to open it, when it should do nothing. Attachments whose names contain square brackets, like "urun [ön].png", also need to open as ordinary images. A failed write can also leave a partial file behind that is opened later. Unknown types should be neither saved nor opened, and broken writes should not leave files behind.

In AttachmentFiles, the type switch falls back to setting docName to "tempDocument.aa1" for anything it does not list. The early return, however, checks docName.equals("tempDocument"), which never matches that fallback. So an unknown type still goes on to decode, write and open a file, here probably named ATT-3tempDocument.aa1 under MobilOnay on external storage. The fix is to compare against the exact fallback value, "tempDocument.aa1", rather than adding a separate flag, because the sentinel is already there and only the comparison is wrong. On the write path, an IOException is currently only printed, and the half-written file is then kept and opened. I will delete requestedFile and return, so that the next open writes it again instead of reusing the broken copy.

The test should pin down several things. First, after clicking "notlar.zip" and running the started services, no activity is started and the .aa1 file does not exist. Second, renaming the second attachment to "urun [ön].png" must still lead to a view intent of type image/png. A bracket in the text must not change how the attachment's object is read, and I probably need to check the parsing of the answer for that, in code I have not opened yet. The existing expectation stays in place: a second open of teklif.pdf starts no service and reuses the saved file.